The central singleton in the `onjo` package, the one holding shared client state (session info, money formatting, sort flags, gift lists, login status), is called `Sautrongitm`. The name says nothing about what the class does, so every call site, whether in stages, message handlers or tests, is hard to read and hard to search. Give the class a name that describes its role as the game's central manager. Update every reference in production code and in the test suites so the project builds and behaves exactly as it does now.

Today almost everything that needs shared client state goes through `Sautrongitm.gI()`. That includes `mainInfo.money`, `idTable`, the three `sort_giam_dan_*` flags and `type_sort`, the gift lists, `stopCountDownAudio()`, and the SMS change-password fields. The same class also provides static helpers, `formatMoney`, `formatmoneyNoChar` and the `isLoginSucces` flag. Where the name comes from is unclear. It tells a reader nothing, so anyone opening `RoomSelectStage` or `CasinoMessageHandler` has to jump to the class to find out what it is. What the class does is act as the game manager singleton, so I'm renaming it `GameManager`.

This is a rename only, with no change in behaviour. The class keeps its package `onjo`, its `gI()` accessor and all its members under their current names. Names like `sort_giam_dan_bancuoc` and `formatmoneyNoChar` are also odd, but renaming members would multiply the number of touched lines and make the change harder to review. That is better done separately. The same goes for a thin alias class or a deprecated subclass with the old name: a deprecated alias would keep both names alive. The static state and the singleton accessor make an alias fragile anyway, because static fields reached through a subclass still belong to the parent, and two names for one thing invite confusion. A plain rename is clearer.

Every user has to change with it. The sort button handlers in `RoomSelectStage` flip the `sort_giam_dan_*` flags, set `type_sort` and call `THimoicoa.onUpdateRoom()`. Its bet labels call the formatting helpers. `CasinoMessageHandler` resets gift lists and sort state on login, reads the SMS syntax and number, and switches on `type_sort`. The test classes import the type by name, so `MoneyTest` and this tables test need their imports and every qualified call updated. In the tables test that covers the confirm dialog's formatted `10_000_000`, the post-round money checks, the `idTable` comparisons, the profile dialog's `formatmoneyNoChar` check, the sort assertions in the room-list test, and the `needMoney` scan that picks a row the player can afford. Other files probably reference the class too, and I'll rely on the compiler to find every leftover reference.

Two edge cases need checking. Reflection by string name, such as config or a serialized class name, would not be caught by the compiler, so I should search for the literal string as well. And an import in a test file that is otherwise unused in that file still breaks compilation once the old class is gone, so the imports have to move even where a file only formats money.

The import order in the tables test changes slightly, because `GameManager` now sits where `Sautrongitm` sat, between `RoomSelectStage` and `onjo.vutbay.TUlau`, rather than being alphabetized. I'll leave it where it is to keep the hunks minimal.

For verification, the existing tests are the right guard, because their assertions don't change, only the type they name. The tables tests should still show the same formatted amounts in the confirm and profile dialogs. They should still find money at 5_000_000 - 1000 after a round, and binh_an at 3_200_000 + 1000. The room list should still sort by id, player count and bet according to the toggled flags, and joining a row should still land on a table whose `idTable` matches. `MoneyTest`'s balance and header checks should likewise pass unchanged. If all of them compile and pass, the rename has preserved behaviour.